The notification code hard-codes framework values as raw literals. It uses a bare 3 for the channel importance, the "android.intent.action.VIEW" and "android.intent.action.BOOT_COMPLETED" strings, and 16 for the API level. That makes the intent hard to read and easy to get wrong. It should refer to the platform's named constants instead, with behaviour unchanged.

In NotificationHelper the channel is built with importance 3, and a comment has to explain that 3 means NotificationManager.IMPORTANCE_DEFAULT. resultPendingIntent1 builds its Intent from the literal action string "android.intent.action.VIEW". The receivers compare the action to "android.intent.action.BOOT_COMPLETED" and gate the expanded view on SDK_INT >= 16. I want NotificationManager.IMPORTANCE_DEFAULT, Intent.ACTION_VIEW, Intent.ACTION_BOOT_COMPLETED and Build.VERSION_CODES.JELLY_BEAN in their place. They are compile-time constants with the same values, so the comparisons, the >= bound and the channel settings behave exactly as before. The explanatory part of the comment about importance then becomes redundant, so I trim it. I keep the note that channels exist only from O and that re-creating one with the same id adds no second channel.

The channel creation already sits behind the SDK_INT >= O check, so using the constant there adds no new API-level risk. NotificationManager probably needs an import in NotificationHelper, and I should check that. A test would only confirm the channel still has default importance and the boot action is still recognised.